AppUtils exposes one translate function under about a dozen names: resolveText, processText, runWhenReady, loadText, localize, showTopToastMsg and others. ColorUtils does the same for colour conversion. Readers can't tell whether these differ. I want each operation reachable under one name. showMessage stays, but its doc should say what it is actually used for, since today it reads like another toast helper.

Every alias in AppUtils (resolveText, processText, runWhenReady, applyText, localize, withText, loadText, setTextAsync, showTopToastMsg) only forwards to translate(text, onResult). The comment above them admits they exist because screens call translate under those names. Keeping them costs nothing at runtime, but it hides that they are the same operation. I'm removing them and pointing callers at translate directly. ProductDetailFragment, for example, moves from runWhenReady and loadText to AppUtils.translate, and it keeps its short resolveText name through an import alias of translate. ColorUtils gets the same cleanup in favour of toColorInt.

showToast and showMessage stay. showMessage needs a doc comment: its callback is a retry action, RetryDeleteHandler showing a Snackbar with Retry, not a toast. Every remaining caller of the removed names across the project still needs a look, because each one becomes a compile error. A quick check is that the project builds and that translated text still reaches the same views.